The TRON send test only checks two things: that a cancelled confirmation is refused with NOT_ALLOWED, and that a confirmed send returns a 64-hex txid. It never checks that bad requests are turned down before any confirmation screen opens. Those are a malformed address, what is probably the wallet's own address as recipient, a zero amount and an unknown network. It also never checks that the TRX balance stays the same when a send is cancelled and really drops after a confirmed send. Tighten the test so these outcomes are covered.

Today tronSendIsSignedAndBroadcastOnlyAfterConfirm sends 1.5 TRX to TRON_2 twice, once answering the confirm activity with RESULT_CANCELED and once with RESULT_OK. It asserts only the error code and the txid shape. A bridge that broadcasts anyway and reports NOT_ALLOWED would pass. So would one that opens the confirmation for garbage input and only fails later. I want the test to show that invalid requests never reach the user and that the balance moves only on confirm.

I'll add a small refusal helper. It posts a send with the given network, recipient and amount, reads the error object from the second slot of the result, and asserts that getNextStartedActivityForResult is null, so no confirm screen was started. Then it returns the code. Four calls cover "TNotAnAddress", TRON_1, an amount of "0" and a network of "nowhere", each expecting BAD_REQUEST. TRON_1 is probably the wallet's own address, which makes this the send-to-self case. That is worth checking against the fixtures. A second helper, trx(), asks for balances and returns the TRX entry's amount as a BigDecimal, failing with the full list if TRX is missing.

I take a balance snapshot before the cancelled send and expect an exactly equal value after it. For the confirmed send I require the drop to be at least 1.5 using compareTo, not equality, because network fees can make the real deduction larger. The equality check after cancel relies on the balances response formatting the amount the same way both times, and BigDecimal.equals is sensitive to scale. Separately, the image-pick test gains a cancelled pick that must answer the page with "null".